The feedback API's parameter name doesn't match what it actually sends. Its text argument is called `title` but is sent to the server as the message. Rename it so the signature says what the value is, and callers stop treating it as a short heading.

Right now `addFeedback` takes `parentid`, `category`, `title`, `pics` and `remark`. It puts `title` into the request under the key "message". Nothing else is wrong: the key is "message" and the server expects the feedback body there. The mismatch is only in the Java parameter name. Someone reading the signature could pass a subject line instead of the full text. I'm renaming the parameter to `message` rather than renaming the request key, because the key is the server contract and must stay "message".

This is part of a wider cleanup in the API classes. Parameters like `courseId`, `onlyIds`, `modifyTime` and `expId` are getting names that match the keys they're sent under. The rename is source-compatible because Java callers pass arguments by position. Call sites probably still need a look, in case any variable is named or built as a title. A test should check that the value passed in arrives unchanged under "message".